Across the app, every screen that shows the name of a bloc, series, card or version repeats its own check on whether the app runs in French, then picks the French or English field. This copy-paste is easy to get wrong. One case already falls back oddly for cards that lack an English name. Names should be picked in one consistent way everywhere, with the same behaviour on every screen.

In ScansBlocsFragment the list adapter maps each bloc through an inline `if (Utils.isFrench(requireContext())) it.nomFR else it.nomUS`. BlocListAdapter, SelectionSeriesActivity, ScansSeriesFragment, BaseCartesAdapter and WishListDetailsFragment each do the same inline choice for their own entity. A `VersionEntity.nom(context)` extension already exists, but it lives in the add-card fragment. I'm moving it to the util file next to the other extensions and adding siblings for `BlocEntity`, `SerieEntity` and `CarteExtended`. Each caller then just calls `nom(context)`. That is simpler than adding more static helpers to `Utils`, and it matches the existing version helper.

The card variant has to keep the `nameUs ?: name` fallback. The series variant stays nullable, because the series name fields are used as they are. In this fragment the `Utils` import becomes unused once the call goes, so it goes too, and `util.nom` is imported. A test should check, for both languages, that each entity returns the right field, and that a card with no English name falls back to its French name.